View models report failed network results through several differently named helpers. This screen uses showError; others call an unclearly named x0_2.x imported from a Compose layout package. Every failure should go through one shared helper in the core network layer that posts the message to errorMessageLiveData, so errors reach the UI the same way on every screen.

In this view model, each of the four request flows (friends, incoming friends, and the two later actions) calls showError(it, errorMessageLiveData) inside doOnError. Where showError lives and whether anything else uses it still needs a look. The Friend model comes from a bare model package, which is an unclear location. I will import it from com.belvovia.belvovia.ui.friends.model so it sits beside the screen that uses it.

I am making the helper a top-level function, postErrorMessage, in com.belvovia.core.data.network, and not a member on BaseViewModel. Many callers sit outside a view model body. Handler classes such as SaveTrackEditErrorHandler and TrainingViewModelSaveCut111112 receive the view model and pass viewModel.errorMessageLiveData. A free function that takes the error and the target live data works the same for all of them. Several handlers still declare a raw Result.Error, so those need Result.Error<*>, and postErrorMessage must accept the star-projected type. Every other x0_2.x call site must switch over as well. A test should check that a failed repository result posts a message into errorMessageLiveData and that a successful one does not.